The article screens load images and build the intent for the full-screen image view through helpers with meaningless names: p0_2.a, q0_2.d and g11.c. They are also filed under packages they have nothing to do with, such as androidx.fragment.app and a5. Anyone reading one of these activities cannot tell what a call does without opening the helper, and the androidx placement suggests library code that it is not. I want the helpers to have descriptive names in a clearly owned utility package. Every activity that uses them should read plainly, and its behaviour should stay exactly as it is now.

Each article activity does the same two things. It starts a Glide load for every image with p0_2.a(builder, imageView, requestManager). It then chains a per-image Lottie listener, the shared options and into(imageView). In each image's click handler it creates an Intent for Activity_Image and calls q0_2.d(headerText, headerBuilder, intent, "HEADER", ""). That call returns a StringBuilder, which goes into g11.c(imageView, builder, intent, "Image_Name") before startActivity. The helpers do their job. The trouble is that none of the names say what the job is.

The names are opaque, and two of the helpers sit in androidx.fragment.app even though they are project code. That misleads readers and risks clashing with the real library package. The third sits in a5, which tells you nothing. I will give them names that describe their role. RemoteImage.load starts the request builder. HeaderExtra.put writes the header extra and hands back the builder used for the image name. ImageNameExtra.put writes the image name extra. All three move into a util package. I will keep the same parameter order and return types, so each call site changes only in its name and import.

I considered inlining the helpers into each activity. I decided against it because the same sequence is repeated across many screens: Activity_Muscular8, Activity_Muscular9, Activity_Skeletal1, Activity_Digestive7 and more. Inlining would copy the intent-building logic everywhere, and one helper is the better place to keep it. I also considered changing the signatures, for example dropping the StringBuilder threading that HeaderExtra.put returns into ImageNameExtra.put. That would change behaviour I have not checked closely, so I am leaving the shape alone. This change is a rename and a move only.

The edge cases are about keeping behaviour identical. Each image's load still gets its own listener and its own Lottie view, so finishing one load hides only that image's loader. Later images still get a fresh StringBuilder rather than sharing the first one. The extra keys stay the literal strings "HEADER" and "Image_Name", and the empty default passed with the header is unchanged. In Activity_Digestive7 the header call is nested directly inside the image-name call. I will keep that nesting and only swap the names, so the order of evaluation stays the same.

Besides the helper classes, every activity that imports androidx.fragment.app.p0_2, androidx.fragment.app.q0_2 or a5.g11 needs its imports and calls updated, and more files than the ones I have open use them. I should search the whole project for those three names so nothing is left pointing at a class that no longer exists. If a name is missed, the build fails, which at least makes the miss easy to spot. The old helper files should go once nothing references them.

For testing, launching one of these activities should still load every image with its own loader animation hidden on completion. Tapping an image should open Activity_Image with the same "HEADER" and "Image_Name" extras as before. A small unit test on HeaderExtra.put and ImageNameExtra.put could pin this down. It should check the exact extras written into a plain Intent and the StringBuilder returned, so any later change to these helpers fails loudly.